The media browser breaks in several edge cases. Right or Enter in an empty folder fails instead of doing nothing. While the list is being rebuilt, for example a radio list with thousands of presets, the selection can briefly read a half-filled list. Opening a film whose page can't be read wipes the search results. An RSS feed with no items fails when navigation keys are pressed. Each case should leave the screen and the current view as they were, and tests should cover each one so they don't come back.

The browser list is rebuilt by updateList on a fresh thread under updateLock. The UI thread does not wait for that lock when it reads the list: key handling and getSelectedEntry call list.get(lv.getSelectedEntry()) directly, and only getStringList takes the lock. With a few entries the window where the list is partly cleared is too small to notice. With thousands of radio presets it is wide enough that the selected index can point past the end or at the wrong station. I will have the rebuild work on a copy of the current list and assign it to both the field and lv only once it is finished, just before unlocking. Taking the lock on every read would also work, but it would make the UI thread wait on a rebuild that can take a while. Swapping a finished list means readers always see either the old list or the new one, never something in between.

In an empty folder the default branch of the key handler and pressEnter both index the list without checking its size, so Right and Enter throw. A size check at each of those spots makes both keys do nothing. The directory search has a related gap: listFiles returns null for a folder that can't be read, and the loop then fails on it, so that folder should just be skipped.

The movie browser clears its list before calling readInfo. If the page can't be parsed, the user is left with an empty list and no results. Clearing after readInfo instead keeps the results on screen while the page loads and leaves them there if loading fails. The news browser has the same kind of problem: with no entries it still calls entries.get(e), so it needs to return early when e is out of range.

While working in these files I also want to fix some nearby arithmetic. The radio comparator casts a long time difference to int, which can give the wrong sign, so it should use Long.compare. Both splitString copies start lastSpace at 0, which can't be told apart from a real space at index 0, so it should start at -1.

The tests need to show each behaviour from the outside. For the empty folder, I create m2/empty, walk into it, wait for the list to be empty, press Right and Enter, and check that the list is still empty. For the rebuild, I write 3000 presets, select the last one, and then call updateList forty times. After each call I spin for about 50 ms asserting that the selected entry is still "FM 2999". That pins down the no-half-built-list guarantee without relying on exact timing. For the film page, a loopback server returns the search results and an empty HTML page for the title. After Right and the second request, the settled screen should match the results screen and isMDBViewingMovie should be false.

For news, I add an "Empty" feed served as an RSS document with no items next to the existing Daily feed. I open it, wait for its request, and press Down, Up, Page Down and Page Up. The view mode should still be VM_NEWS, which proves none of those keys threw an exception or left the news view.